On the deposit screen, pull-to-refresh should simply reload the deposit list. Today it reloads by setting a global readiness flag and re-invoking the activity's start logic. The error messages for the session-expired and failure responses never appear to the user. Both refresh and error feedback need to work reliably.

Right now refreshDepositList sets ITSCore.isReady to true and calls onStart() by hand. The comment says onStart reloads once and clears the flag again. That is a side channel: it flips shared global state and runs whatever else onStart does, just to trigger a fetch. The activity already has a loadDepositList function that performs the request. Calling it directly is clearer and leaves the global flag alone. The swipe indicator still stops correctly, because the response handler has a block that runs for every result code.

In that same handler, the -1 and -2 branches call ITSCore.createStyledToast but never call show() on the result. This probably builds a Toast and drops it, so the user sees no message before being sent back to Splash on -1, or at all on -2. I'll add show() to both.

A test should check two things. A refresh triggers exactly one load without changing ITSCore.isReady. Each error code displays its toast.